The unit list item has two problems. The amount due after disputes can show floating-point noise, such as long trailing decimals, instead of a clean currency value. A cash-at-processor string that isn't numeric can crash the screen. Amounts should display cleanly and bad data shouldn't crash.

Right now amountToPaidAfterDispute is closingBalance minus disputedAmt, falling back to 0.0, as a raw Double. Subtracting doubles like these often leaves binary residue, so the displayed figure can show many decimal places. I'll round the result to two decimals with Math.round(x * 100) / 100.0. That changes the value at its source, so every place that reads it gets the rounded figure without formatting changes elsewhere. The null path, when closingBalance is null, stays the same. Values near a half-cent round the way Math.round does, and negative results can occur when the dispute exceeds the balance.

The cash-at-credit-card-processor check calls toDouble() on the string. That throws on anything non-numeric, for example a value with a thousands separator. toDoubleOrNull() returns null in that case, and null != 0.0, so the text still shows with the raw string. Only a null, empty or true zero value is hidden. Tests should cover the rounded subtraction result and a non-numeric processor string rendering without an exception.